When a contact with no name is moved to a different space, the identity update step is skipped entirely because the peer name is null. The contact's space never actually changes. Moving a nameless contact between spaces should work the same as for named contacts.

In the constructor that copies name and description from the contact, `peerName` comes from `contact.getName()`. For a contact without a name it is null. The UPDATE_IDENTITY step is guarded by `needsSelfSync && peerName != null`, so such a contact never reaches the code that writes the new space, and the move is silently dropped. The constructor comment even says the identity step is skipped in that case, which is exactly the bug.

I'll widen the guard so the step also runs when `pendingSpace` differs from `initialSpace`, even with a null name. I keep the name condition rather than dropping it, so a genuine name update still triggers the step. Inside, the assertion with code 333 on `peerName` would fire on a null name, so I make it conditional. `contact.name` is then assigned null, which matches its current value. The constructor comment needs rewording too. A test should move a nameless contact to another space and confirm the space changes while the name stays null.